ZeusCache carries Chinese doc comments that only repeat what its methods already make plain, such as null for a missing object and 0 for a missing int. We want the class without them, so these defaults are documented in one place and cannot drift from the code.

ZeusCache keeps values in SharedPreferences. putObject stores objects as JSON text, and getObject parses whatever string is under the key, with null as the fallback. getInt reads with a default of 0. The class comment and the two @return notes describe exactly these facts, so they add nothing the method bodies don't already show. ZeusSDK has the same kind of restating comments on the class and on init, so I'm dropping those too to keep the two consistent. I won't touch any behaviour: every method body stays as it is.

I'm not moving the wording into English comments, because that would only be the same duplication in another language. The SDK is getting Robolectric test cases that init it the way an app does, and those are the better place to state these rules. A test for the cache should check that getObject on an unknown key returns null and that getInt on an unknown key returns 0. That probably relies on fastjson's parseObject returning null for null input, which is worth asserting directly rather than assuming.